The GDT interstitial adapter no longer matches the shared ad framework. The bidding hooks, the loss result's price field, the SDK-presence check and the request-statistics calls have all been renamed or split out elsewhere, so this adapter drifts from its base class and from the Baidu and GroMore interstitial adapters. The GDT interstitial should keep working as it does now. Its load results should land in the same statistics channel as the other interstitial networks. Win and loss notices should still carry the winning price correctly, so bidding data stays consistent across networks.

Today the adapter overrides onBidWin and onBidLoss. In the loss path it reads lossResult.price into the "winPrice" map entry. Before showing, it checks for the UnifiedInterstitialAD class with SdkChecker.isMissing. It logs load failures through AdStatReporter.reportRequestError and render success through reportRequestSuccess. The surrounding framework is moving to a uniform vocabulary: hooks named reportWin and reportLoss, an AdResult whose price lives in ecpm, SdkChecker.isClassMissing, and per-channel reporter methods. The Baidu and GroMore interstitial adapters are being moved onto reportRequestErrorChannel3 and reportRequestSuccessChannel3. The GDT splash adapter takes the reportWin and reportLoss names, and its loss notice reads adResult.ecpm. This adapter has to follow, or the @Override annotations probably stop compiling against the base class.

I am keeping the fix to a rename in place and leaving the behaviour alone. The category 1 early returns in both bid hooks stay. So does the lossReason choice of 1 when getEcpm() is positive and 2 otherwise, and so does the ecpm handling after render success. I am not adding an adapter layer to keep the old names alive, because other adapters already call the new ones directly. Parallel names would only let the adapters drift apart again. Still to check: whether any caller or base-class default still refers to onBidWin or onBidLoss, and whether AdResult keeps a price field that code might read by mistake.

One subtle point is that "winPrice" must come from the winner's ecpm in the loss result, not from this adapter's own price. The missing-SDK path must still fail the load through callback.onInterstitialLoadFailed and return early. A test should cover four things. First, a loss notice forwards lossResult.ecpm as winPrice with the right lossReason. Second, category 1 positions skip both bid hooks. Third, a missing SDK class yields a load failure. Fourth, load success and failure reach the channel-3 reporter.